The Hilt view-model key-set providers and similar factory classes here use cryptic single-letter types and annotations from a package called `j9` (`h_2`, `p_2.f`, `r_2`, `s_2`, `e_2`). Their meaning is unclear to readers and tooling. They should use the standard, readable Dagger internal types so the providers are understandable and consistent with the rest of the dependency-injection setup.

Right now `FeedbackViewModelKeySet_Provider` implements `h_2<String>` and carries `@e_2`, `@r_2` with the HiltViewModelMap.KeySet string, and `@s_2`. `provideKeySet` wraps `BugReportViewModelModule.FeedbackViewModelKeyModule.provideFeedbackViewModelKey()` in `p_2.f`. What these `j9` names do is unclear from the names themselves. From how they are used, they line up with Dagger's `Factory`, `Preconditions.checkNotNullFromProvides`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. I'll switch to those real types so the class says what it means. I won't keep local aliases, because that would only carry the confusion forward.

Behaviour should stay the same. `get` still returns `provideKeySet()`, the qualifier string stays unchanged, and the null check still runs on the module's key. The same rewrite has to go into the sibling providers too: `FeedbackTypesViewModelKeySet_Provider`, the login, region, privacy and debug key-set factories, `CookieFetcherProvider` and `FeedbackRequestProvider`. I also need to fix any comments that still mention `p_2.f`. A test should check that `get()` and `provideKeySet()` return the same key and that `new FeedbackViewModelKeySet_Provider()` is assignable to `Factory<String>`.